On the re-transfer screen, if the amount field holds only a decimal point ".", pressing Calculate or submitting the transfer crashes the app. It should treat a lone "." as no amount and show the usual "enter an amount" toast, since a half-typed decimal is a normal thing to enter.

Both amount checks in SuperBankcardTransferReActivity work the same way. The btnCalculate branch and the later submit-path check on ed_paymoney each test the text for null and for empty length, then pass it to Double.valueOf and require a positive result. The null test never fires. Empty text stops before parsing, but "." gets through and Double.valueOf throws NumberFormatException, which nothing catches. The input filter probably allows a leading dot, so this is easy to hit.

I'll add an equals(".") test ahead of the parse in both conditions. It short-circuits to the same toasts ("请输入转账金额!!!" and "请填写付款金额"). This keeps the short-circuit style these conditions already use. A try/catch helper would cover more malformed text, but "." is the input this field realistically produces. The branch comment should also stop saying non-numeric text throws. Tests should pin that "" and "." show the toast without crashing, that "0" shows the toast, and that a positive value like "1.5" goes through.